When the installer uploads a file to the remote host and the transfer finishes in a failed or otherwise unsuccessful state, the procedure still reports success. A failed upload should make the procedure fail, so that callers notice it. Also, when checking whether the remote path exists throws an error, the file should be treated as not existing.

Right now the upload path calls tmClient.putFile, logs the returned TMOperationStatus, and then loops with a 10-second sleep while opStatus.isPending(), refreshing it through getCurrentStatus. Once the loop exits, nothing looks at the final status, so a transfer that ends unsuccessfully falls through as if it worked. The comment there even says this. The fix is to compare the final opStatus to TMOperationStatus.SUCCEEDED after polling and throw a ProcedureException that names the status. I'd rather use an explicit equality check than a list of failure states, because any status other than success should count as failure. The comment should then describe the new behavior.

Separately, in the remote-existence check, the catch block only logs a warning. I'll set exist to false there explicitly, so an exception never leaves exist holding whatever value it had before. Tests should cover an upload that ends non-successfully, which must throw, an upload that succeeds after several pending polls, and an existence check that throws.